FindMovieActivity and SearchMovieActivity each carry their own private copy of the same loop that turns movie tag beans into a list of tag names. The goal is one shared conversion for both screens, so that the two cannot drift apart and future tag screens can reuse it.

Today FindMovieActivity has a private tagNames helper that walks a list of MovieTypeBean.DataBean.TagListBean and collects getTagName() into a new ArrayList. It feeds the type, nation and period adapters through onlyAddAll. SearchMovieActivity has an identical private tagNames. There it is used by addMoviePoint and by tagNamesWithAll, which inserts the ALL label at index 0. The logic lives on the bean's list type, so I'm putting a static names(List<TagListBean>) on TagListBean itself rather than on a base activity. The two activities have different presenters, and a base-class helper would tie unrelated screens to a shared parent.

The returned list has to stay a fresh mutable ArrayList in the same order as the input. tagNamesWithAll calls add(0, ALL) on it, so an unmodifiable or shared list would break it. Both private copies go, and each call site switches to the static method. The bean file needs imports for ArrayList and List. The ArrayList imports in the activities may then be unused, which is still worth a look. A unit test should cover order, an empty input giving an empty mutable list, and that the result accepts insertion at index 0.